Some names in the game's base midlet mislead anyone reading them. The field that sets how long the splash screen stays up is named as if it were a per-frame delay. The hook that subclasses override to do setup while the splash shows is named as if it ran on every tick, but it runs once. Subclasses such as the ski-jump midlet override this hook, so they read wrong too. The names should say what the code actually does, and behaviour must not change at all.

In GameMidlet, run() executes on a thread started from the constructor. It calls game.loadSplash(), then calls the protected hook onTick() once. It then adds startTime minus the current time to frameDelay, so the field holds the time still left. If that is positive the thread sleeps, and then it calls game.finish() and repaint(). Nothing loops. The hook runs once per splash, and frameDelay is the total splash time, as its Polish comment already says. Both names point readers toward a game loop that does not exist.

I'm doing a pure rename, to splashDelay and onSplash. I'm leaving alone the fact that run() changes the field in place, because that would change behaviour and is outside this task. Tidier arithmetic could come later if wanted.

What else has to change: every override and every super call of the hook, since Java won't flag a stale override without @Override. Skoki overrides it with the annotation, and its initMenus calls super.onTick(). Both need the new name, so the compiler probably catches any override I miss. Other GameMidlet subclasses still need a look. If a subclass assigns frameDelay, it also has to be renamed. The comments in run() and the class Javadoc should use the new names.

There is no logic to test. A build check confirms that the subclasses compile. A smoke run should confirm the splash still lasts about the configured time and that menus exist before finish() runs.